The mention-editing fragment fails to compile against the current APIs. A picked user's name can now be null, but `insertMention` needs a non-null name. `EventReporter.send` needs a non-null context, yet the fragment passes its nullable `context`. Both call sites need to build again without changing behaviour.

In `BaseUgcPostEditMentionFragment`, the result handler for the user picker loops over the "selected_users" parcelables and calls `insertMention` for each `BuzzUser`, using its `userId` and `name`. `name` is nullable now, probably because of a model change elsewhere, so that call no longer type-checks. I'll pass `name.orEmpty()`. This inserts a mention with an empty display name rather than dropping the user; whether an empty mention looks right in the editor still needs a look. Filtering out such users would silently lose the selection, so I prefer this.

The event-sending block passes `context`, which is nullable, to `EventReporter.send`. That parameter now needs a non-null `Context`. I'll use `requireContext()`. It throws if the fragment is detached. The block probably runs while the fragment is attached, but I should check that before relying on it. A test should pick a user whose name is null and confirm that a mention is still inserted and nothing crashes.